The network tasks that talk to the API only limit how long connecting may take. If the server accepts the connection but then stalls, reading the reply can hang indefinitely and hold the background task. Every such request needs a bounded wait while reading, too.

Today getSfidatQePretPerKundershtarin opens a URLConnection, sets setDoOutput and a 2000 ms connect timeout, writes the form data, flushes, and then reads the response line by line. The comment says it plainly: the limit covers connecting only. With no read timeout set, a server that accepts the connection and then goes quiet leaves getInputStream or readLine blocked with no bound, and the AsyncTask never finishes. Adding setReadTimeout with the same 2000 ms value is the smallest fix. It mirrors the existing connect setting, so the comment can simply say that both phases share the limit. I also close the OutputStreamWriter after flushing. That finishes the request body before the response is read and stops the writer being left open.

The same gap exists in the sibling tasks: login, logout, register, existUser, shtoMik, the invitation and challenge senders, and others. I set each one's read timeout equal to its connect timeout, so 2500 where registration and existUser use 2500. Note that a read timeout bounds each blocking read, not the whole response. A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch path probably handles it, but that still needs a look. A test should point the task at a server that accepts and never replies, and check that the task returns through its error path within about the timeout.